In the devices list paging code of `DevicesViewModel`, the lambda parameter and an explanatory comment use naming that no longer matches the rest of the codebase. Use of a Result-style type and a "can load more" flag is expected. Align these names so the code is easier to read and maintain.

In `DevicesViewModel`, the paging load collects from `getDeviceHistoryUseCase(params)` and calls the lambda value `resource`, then chains `onSuccess` on it. The name implies a Resource wrapper, but the value is probably a Result-like type, which makes the code misleading. Inside the success branch, a comment explains how the "more pages" flag is computed: a refresh that returns 10 items with count 25 gives 0 + 10 < 25. That comment still says `hasMore`, while the state flag is probably named `canLoadMore` in the UI state copy that comes next.

I only rename the lambda parameter to `result` and update the comment to say `canLoadMore`. Behaviour does not change. Page number updates, the empty-list-on-refresh logic and the loading flag stay the same. I still need to check the other changed files to confirm that the state field really is `canLoadMore`. A test is not needed for the rename, but existing paging tests should still pass.